The end-of-video ad view sometimes hides the icon or the title even when the current ad has them. After one ad with no icon or banner description, the next ad that does have them still shows nothing. Each ad should show exactly its own icon and title.

In WifiVideoAdEndView, binding an ad sets iconView to GONE when iconUrl is empty and titleView to GONE when getBannerDesc() is empty. The other branches load the image or set the text but never touch visibility. Because the view is probably reused across ads, one empty field leaves the view GONE for good. Later ads with a real icon or description load the image or text into a hidden view.

The fix is to set VISIBLE in the non-empty branch of each check, so both views get an explicit visibility on every bind. I could instead reset both to VISIBLE at the top of the bind method, but setting it next to the existing GONE keeps each branch self-contained and easier to read. Other views in this class that are hidden conditionally probably need the same check. A test should bind an ad without an icon or description, then one with both, and assert that both views are VISIBLE. It should also assert they go back to GONE when an ad without them is bound.